On the list screen in ZhiJianJiangLeftFragment, a failed "load more" pull-up loses a page. The page number has already been advanced, so the next pull-up asks for the page after the one that failed, and its records never show up. Also, if the user leaves the screen before a successful response arrives, updating the two money totals on the host activity can crash the app. A failed page should be requested again on the next pull-up, and a late response should not crash.

In onPullUpToRefresh, curPage is incremented and then getDate() runs. The onFailure callback logs the error, completes the refresh, dismisses the hud when curPage==1 and shows "请检查网络". It never undoes the increment, and the existing comment admits that the failed page is skipped. I could move the increment into the success path instead. But getDate() probably reads curPage when it builds the request, so the increment has to happen first. The simplest fix is to decrement curPage in onFailure. I only do this when curPage is not 1, in the else of the existing hud check. Page 1 is the first load or a pull-down, and rolling it back would give page 0. I also update the comment so it describes the rollback. One risk is overlapping pull-ups that fail together, which would step curPage back twice. That probably can't happen while the refresh indicator is active, but it should be checked.

In the success path, getActivity() is cast to ZhiJianJiangActivity to call setVipMoney and setShangJiaMoney. If the fragment is detached by then, getActivity() returns null and this throws. I guard each call with a null check. The list update after those calls stays the same. Tests should check that after a failed pull-up on page 2, the next pull-up requests page 2 again, that a failed first load keeps curPage at 1, and that a success arriving after detach does not crash.